A request handler created for one sign-in session keeps acting after that session ends, as long as the same account signs in again. The old handler reads whichever account is current, sees the same owner, and goes on checking requirements and touching stored legal tasks for a session it does not belong to. A handler should act only for the session it was created for. When that session is gone, even if a later session of the same owner is active, a requirement check should report that authentication is required and leave the stored task exactly as it was.

Today `LegalRequestHandler` takes its account from a plain `() -> LegalTaskAccount?` lambda and casts the result at each use. `checkRequirement`, `revokeConsent`, `updateConsent`, the `withLegalLock` default and the account-changed check all ask it who is signed in now. None of them asks whether that is still the handler's own session. `LegalTaskAccount` carries a generation as well as `ownerIdHash`. After a sign-out and sign-in the provider returns generation 2 of the same owner, and a handler built for generation 1 accepts it. The consent paths compare only `ownerIdHash`, so they pass too, and `checkRequirement` goes on to work on the stored task.

I will have the handler read its account through `FilteredSupplier` and its `get()`, so the filtering happens in one place. Checking `ownerIdHash` at each call site would not be enough, because the owner is the same across both sessions. Adding a generation comparison to every method would repeat the same check five times and invite a missed spot. With the filtered supplier, the existing null handling does the rest: `checkRequirement` returns `AUTHENTICATION_REQUIRED`, and the consent calls return null. Whatever builds the handler (the `AssetSyncTask` connector, probably) has to hand it a supplier bound to its own session. I still need to check how that wiring decides which account to let through.

The test should build a handler straight from the connector, so `Signed` needs to carry it. The handler gets a provider closure that first returns generation 1 and then generation 2 of the same owner. Then I call `checkRequirement` with a manual trigger. The test should pin two things. The outcome state is `AUTHENTICATION_REQUIRED`. The stored row still reads "status_unknown" and "offline", which shows the stale handler wrote nothing.